The VIP purchase helper function does not line up with the types it actually receives. The steps that show a loading indicator when a purchase or payment chain subscribes treat their argument as a cancel-handle type, but the Rx chain hands them its own subscription object. Every step also stores the fragment's companion in a local typed as a toast style that does not match that field. Loading steps can therefore fail before the spinner appears, and the class may not build. The function should accept what the streams pass and keep every step's behaviour unchanged.

VipPurchaseFunction is one Function1 that switches on caseId and serves as many small callbacks for VipPurchaseSupportFragment: turning purchase info into a Single, showing loading, recording results, checking family creation, building confirmation alerts, handling Stripe success events, and showing error dialogs. Cases 1, 6, 8, 16 and 19 run when a chain subscribes. They cast their argument to CancelHandle, ignore it, and then call showLoading(true) or LoadingDialogs.show. Nearly every case first copies VipPurchaseSupportFragment.propertyCompanion into a local declared as ToastStyle, and that local is never read.

These subscribe-time callbacks are probably wired through doOnSubscribe-style hooks in RxJava 2, and those hooks pass an io.reactivex.disposables.Disposable. A cast to CancelHandle then fails at runtime with a ClassCastException, just before the loading UI should appear. The ToastStyle declarations have the same kind of fault: if propertyCompanion is not declared as a ToastStyle, each assignment is a type error. Neither variable feeds any logic, so the declared types only need to accept what they are given.

For the subscribe cases I will declare the argument as Disposable and import io.reactivex.disposables.Disposable next to the Functions import that is already there. I could drop the cast and the local completely, since nothing reads them. Keeping a correctly typed local changes less, keeps every case the same shape, and leaves the disposable available if a later step wants to dispose early. For the companion locals I will use Object rather than guess the field's real type. Object accepts whatever propertyCompanion is, keeps the read of the static field where it was, and removes the false ToastStyle claim. I could delete those lines, but that would change every case for no behavioural gain, and reading the static field may still matter for the companion's initialisation order.

Everything else stays as it is. The coroutine bridge in case 0, the family-creation mapping in cases 3 and 14, the alert building in 4 and 15, the Stripe session check in 7, dialog dismissal in 9, verifyStripeOrder in 10, the retry flatMap in 13, the RequestException code handling in 20, and the default error dialog keep their logic unchanged. The other casts, such as to PurchaseResponse, StripeSuccessEvent, RxSource and Throwable, need a look at the chains that use them, but I have no evidence they are wrong, so I am leaving them alone. Case 20's assumption that every error is a RequestException is outside this fix.

I still need to check the fragment and any other users of VipPurchaseFunction for places that pass a real CancelHandle into cases 1, 6, 8, 16 or 19. If a path does, the Disposable cast would break it. It is more likely that all these cases sit in doOnSubscribe, but I need to confirm it. I also need to confirm that the ToastStyle import, if nothing else uses it, can stay or go without side effects.

A test should subscribe to each chain that ends in one of the loading cases and assert that showLoading(true) or LoadingDialogs.show is called with no ClassCastException. It should also pass a Disposable straight into invoke for those case ids and check that unit comes back. A compile-level check that the class builds against the current propertyCompanion type would cover the Object change.